The parcel creators in the identity package, including the one that builds an InternalLocationRequest, depend on the Google Play services internal safeparcel reader class. That ties our code to an internal class of an outside library, which may move or change without notice and which we would rather not ship against. We want these creators to read the same wire format with the same results, but with no import from the com.google.android.gms safeparcel package. Field ids, defaults, skipping of unknown fields and the end-of-object check must all behave exactly as they do today.

Today LocationRequestCreator2.createFromParcel calls SafeParcelReader.validateObjectHeader to get the end offset. It loops while parcel.dataPosition() is below that offset, reads each header and switches on its field id. Id 1 is a LocationRequest, id 5 a typed list of ClientIdentityInfo, ids 6, 10 and 13 are strings, ids 7, 8, 9, 11 and 12 are booleans, and id 14 is a long. Everything else goes to skipUnknownField. After the loop it calls ensureAtEnd with the same offset and builds the InternalLocationRequest. Every one of these helpers comes from the Play services internal package, which is the only reason the class imports it.

The need is to cut that dependency, not to change any parsing. The other creators in this package, LocationSettingsRequestCreator, GoogleSignInOptionsCreator and MarkerOptionsCreator, use the same helpers in the same way, so they should all move together. My plan is a reader class in com.galdalor.android.identity itself, called ParcelReader. Because it lives in the same package it needs no import, and each call site only changes its qualifier. I prefer a class with the same method names and signatures, such as validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, readBoolean, readInt, readLong, readFloat, readIBinder, skipUnknownField and ensureAtEnd. That way the switch bodies stay as they are, and reviewing each creator is a mechanical check rather than a rewrite. Wrapping the Play services class behind a facade would keep the dependency, so it does not meet the goal.

The reader has to match the current behaviour exactly, or these objects will silently decode differently. The edge cases I care about are these. A field that never appears must keep its local default: clients stays DEFAULT_CLIENTS, longField stays Long.MAX_VALUE, the flags stay false and the strings stay null. A repeated id must let the last value win. Ids 2 to 4 and any unlisted id must be skipped by length, so the read position stays aligned. ensureAtEnd must still throw when reading does not land exactly on the end offset. The header encoding also matters, since getFieldId and the size taken from the header decide where each field ends. I still need to check how the size is encoded so skipping and bounds checks agree with what writers produce.

Beyond these creators, I need to search the project for any remaining references to the safeparcel reader in files I have not opened yet. I also need to look at whether a matching writer class is used anywhere, and confirm the build no longer needs that package for reading.

Tests should round-trip each creator through a Parcel written in the safeparcel layout and compare every field. They should also cover a parcel with fields left out, checking that the defaults hold, including Long.MAX_VALUE for id 14 and the default client list for id 5. Further cases are an unknown id in the middle of the data, which must be skipped cleanly, a duplicated id, where the last value wins, and a parcel whose declared length does not match its contents, which must still make ensureAtEnd throw.